After a manual transaction is committed through OneWorldInterface, later ExecuteBSFN calls keep being routed into the freed transaction context instead of running in auto commit. Work done right after a commit should commit on its own and be visible to other readers at once.

Right now Commit() calls commit() and free() on m_OWInterfaceTransContext but keeps the reference. Rollback() does the same. Because a non-null reference is what makes useOWInterfaceTx() true, every ExecuteBSFN after a commit or rollback still passes the freed context until BeginTransaction replaces it. Clearing m_bManual does not help, since that flag only turns later Commit(), Rollback() and PrepareToCommit() into no-ops. The fix I'm going with is to set the field to null right after free() in both paths and to update the field's doc comment and the comment in Commit() to match. I'm choosing this over adding a separate "freed" flag, because the null check is already the single switch that ExecuteBSFN relies on.

In the connector scenario, after the "after commit" read I call SetStoredValue with "red" on the bsfn interface, then read it back through the separate reader. The test expectation gains "|next call: [red]". That pins down that the value is visible to the other reader without any further commit. The test class Javadoc needs a short note about this as well.